The upload code asks for a video thumbnail by passing a bare 1 as the thumbnail kind. A reader can't tell which size of frame this requests. The call should state its intent in terms the platform documents, and its behaviour should stay the same.

In UploadPresenter, the frame saved before an upload comes from VideoSecletPresenter.getVideoThumbnail(path, 200, 120, 1). The last argument goes straight to ThumbnailUtils.createVideoThumbnail as its kind. The result is then scaled down to width by height, with OPTIONS_RECYCLE_INPUT freeing the full-size frame. The literal 1 only makes sense if you know the platform constant it matches, MediaStore.Images.Thumbnails.MINI_KIND. I'll pass that constant and import android.provider.MediaStore. The value is the same, so the call behaves as before.

I could hard-code the kind inside getVideoThumbnail and drop the parameter. That would change its signature, though, and I haven't checked every other caller, so I'll keep the parameter. The null-bitmap branch after the call stays as it is. A test should only confirm that a valid video still yields a non-null 200×120 bitmap, and that an unreadable path still reaches the bm == null branch.